Descriptor beans cannot be compared or updated as a whole. Given a bean and a proposed bean of the same class, nothing records which properties differ, so the changes cannot be handed on or applied. An update event should carry the list of property updates it holds.

Right now BeanUpdateEvent only keeps its source and proposed beans, plus the nested PropertyUpdate class. There is nowhere to put the per-property differences. Its own doc comment says it is one PropertyUpdate for each property that differs, yet it cannot hold them. The helper's computeDiff is going to diff each property and add an update whenever values differ or an unset is needed. The bean's _applyUpdate is going to walk those updates in order. So the event needs a way to add an update and a way to hand back the collected ones.

I'll back it with a plain List that starts as a new ArrayList. That fits the untyped collection style used elsewhere. addUpdate appends to it. getUpdateList returns a fresh PropertyUpdate array, so callers get a snapshot they can index, and the order of insertion is kept. The tests rely on that order, since they expect Id, Name and Value to come back in the order they were diffed. An event with no differences has to return an empty array, not null. A test should pin down that empty result, the order of the updates, and the count.